The draw video ad event tests leave gaps. Nothing checks that a Kuaishou draw ad's on-screen countdown stops while the video is paused and picks up again on resume; a broken countdown would go unnoticed. The check that showing an ad starts a preload of the draw-ad waterfall is also written inline against the log in a single test. Other show paths, such as a feed ad shown without a slot, never get that check. The tests should cover both behaviours, and the preload check should be shared across the draw ad test classes.

One events test currently decides whether a show triggered a preload by scanning the "UAD_LOG" tag in ShadowLog for a message starting with "preloadDrawAdWf scene=2". That is one inline check tied to one scene value. I want the same assertion in several classes: the TT, other-sources and events tests. So it belongs in DrawVideoAdTestBase as a small static helper, and it should match only the "preloadDrawAdWf" prefix so it holds whatever scene a test uses. The ShadowLog import then moves from this file to the base. The looser match is deliberate. The question being tested is whether a preload was asked for at all, not which scene was passed.

The countdown test covers GDT but says nothing about the KS path, which takes its timing from the interaction listener's play start, pause and resume callbacks. I'll append a KS case to that same test. It builds a KsDrawAd, shows it through shown(...) with adInfo("ks") and a UnionAdSlot, starts playback and advances the looper with idleFor. The test pins countdownMillis after playback starts, then pauses long enough that a still-running timer would clearly show, resumes, and checks that the value has moved on only a little. Exact-millisecond asserts are the point: they catch a timer that keeps running through the pause.

The test where a TT feed ad is fed with a null slot and then shown should also assert that a preload happened. That proves the show path requests one even when no slot is supplied. Since adInfo now fills in downloadInfo in the base and is no longer static, I need to check that every call site in this file runs from an instance context. It probably does, because they are all inside test methods.